On devices below SDK 9, the Volley request queue is built on android.net.http.AndroidHttpClient. That class is deprecated and unavailable on newer build targets, so the factory fails to compile. The legacy path should keep working with the same user agent, without that dependency.

For Build.VERSION.SDK_INT below 9, VolleyFactory currently builds an HttpClientStack around AndroidHttpClient.newInstance(userAgent). AndroidHttpClient belongs to the android.net.http package, and the class is deprecated and gone from newer platform stubs, so compiling against them breaks even though this branch almost never runs. I want to keep the pre-Gingerbread fallback rather than drop it. The cheapest replacement is Apache's DefaultHttpClient, which HttpClientStack already accepts. I set the user agent on its params through HttpProtocolParams.setUserAgent so requests still carry the same header.

The trade-off is that DefaultHttpClient lacks AndroidHttpClient's tuned defaults, such as socket timeouts and connection pooling. Volley probably applies its own per-request timeouts in HttpClientStack, but I should confirm that. Other files may need build changes, for example the org.apache.http legacy library, and that needs a look. A test should assert that a legacy-path request sends the expected User-Agent.